The big-essay and small-essay history lists in the Moxie history view model expose their page results as holding nullable history items. Consumers, such as the history row binding and the new practice tests, then have to handle nulls that never really occur. The lists should carry non-null history entries so callers can use each item directly.

Right now `mBigEssayHistoryLiveData` and `mSmallEssayHisotryLiveData` are declared as `MutableLiveData<PageResultLiveData<MoxieHistoryBean?>>`. Every item in the paged result is typed as possibly null, so any adapter or test reading these lists needs `!!`, safe calls or filtering. The history row binding's `setHistory` takes a nullable bean, so it does not need this typing. I think the nullable element type is a leftover, not something that means anything, because a history page should never contain a missing row.

I'm dropping the `?` from the type argument in both declarations and not adding null checks downstream, because that keeps the nullability at the source. `pageNumber` and `pageSize` stay as they are. Code that posts into these LiveData, probably in `getBigEssayHistory` and its small-essay counterpart, must now produce non-null lists, and I still need to check how the repository results are mapped. Observers in the history activity or fragment may carry `?`-based handling that now becomes redundant or fails to compile, so those need a look too. A test should pin down that a loaded page yields non-null beans that bind straight into rows.